Across the view models, the actor calls have names that do not say what they do. The call used to open a screen by deep link with extras is named as if it only tracked an analytics event. The call used to report a failure message is named as if it navigated somewhere. Anyone reading a view model is misled about whether a tap opens a screen or an error shows a message. The actor methods and every caller should use names that describe the actual behaviour, with no change to what users see.

Today, in the purse view model, tapping the pay-options entry, the create-abo button, the big-win and high-win buttons, and the play-conditions link all go through `actor?.trackEvent(link, params)`. Each call passes a `DeepLinkRouter.ScreenLinks` target and a map of extras, such as "isPayInAllowed" as the string "true" or "false", "purseWinnings" with the serialized wins, or the web-view URL and title. When the service returns an error message, `actor?.navigateTo(csError)` is called instead of rebuilding children, so the children keep their previous items. Going by how they are used, `trackEvent` probably opens the linked screen and `navigateTo` probably surfaces the message to the user. The names hide both of these.

The problem is naming. Nothing in these call sites shows a flaw in the behaviour. So I rename at the actor interface and update every caller, rather than adding new methods beside the old ones. Keeping both would leave two names for one action, and the misleading ones would likely keep being used. Deep-link calls become `openDeepLink`, keeping the same link and map arguments. Error-message calls become `showErrorSnackbar`, keeping the same nullable message argument. I leave `openUrl` for the restore-code reminder as it is, because it already says what it does. The `isPurseEnabled` branch, the "BIG"/"HIGH" win types and the `orEmpty()` fallback for null JSON all stay the same.

Because this is an interface rename, every implementer and every caller has to move together. That includes the free-ticket, loyalty, loyalty-decline, payout-barcode, purse-payout, abo-list (through `getListener()`), ticket-details, ticket-detail and recovery-code view models, plus the activities or fragments that implement the actor. Those implementations still need a look so that the renamed methods keep the same bodies. Some comments near the calls still talk about "tracked screens" or "navigating using the exception message". They should probably be reworded later so they no longer describe the old names. The messages passed in are often `throwable?.message`, which can be null, so the renamed error method must still accept a nullable string.

A test with a recording fake actor should check several things. Tapping each purse button must call the deep-link method with the exact link and extras, including "isPayInAllowed" matching `isLimitNotReached()` and the correct "winType". A disabled purse must still go to `openUrl` with the restore-code reminder link. When `csError` is non-null, the error method must receive that message and the children list must not be replaced. The old method names should no longer exist on the actor, so that any missed caller fails to compile.